Several Java binding methods use parameter names that don't match what they hold. A director callback calls an atom `base`, an inverse output is `iter`, a conformer is `res`, a rotation matrix is `coord`. This misleads readers and IDE hints, so rename them to say what each holds.

In this file, SwigDirector_OEUnaryAtomBoolFunc_constCall takes its native atom address as a long named `base`. It wraps it in new OEAtomBase(base, false), so the wrapper borrows the atom without owning it. The sibling SwigDirector_OEUnaryAtomPred_constCall already calls the same value `atom`. The Javadoc even points out the mismatch, saying the Pred variant does the same "with a differently named parameter". The fix is to rename the parameter to `atom` and drop that remark, since the two methods will then read the same. The body and the ownership flag stay as they are.

This is a parameter rename in a static method, so the JNI signature and behaviour don't change. The same cleanup goes through the related wrappers: OETrans.GetInverse, the OEConfBase overloads of OEGetStyleIndex and OESetStyleIndex, and the locals in both OERotate forms. Their comments are reworded to match where they mentioned the old names. Existing tests are enough here. A check might confirm that the director callback still receives a borrowed OEAtomBase.